The profile-picture receiver still uses the old names for AppConfig and MiveZoApplication members: the pic-changed action, the debug flag and the profile image directory. The other classes now use the settled names. It should follow them so the project builds and every part uses the same action and directory.

The receiver compares the incoming action against AppConfig.profilePicChanged. It touches AppConfig.debug and builds the image path from MiveZoApplication.profilePicPath plus the group JID's part before "@" and ".png". The upload handler sends the broadcast and writes the file, and it now uses AppConfig.ACTION_PIC_CHANGED and MiveZoApplication.profileImageDir. MucInfoReceiver and others already use debugEnabled. If this class is left as it is, it probably fails to compile against the renamed members. Worse, the receiver could listen for a different action or read a different directory than the handler writes, and the reload would then quietly do nothing.

I only rename the three references. I leave the logic alone, including the ignore-other-actions check and the handling of a null decodeFile result. That keeps the action string and the file path the same on both sides. A test should send ACTION_PIC_CHANGED after a write to profileImageDir and check that the receiver loads the same file. It should also check that other actions are still ignored.